In the push-notification dialog, the text field is called `eDec` and the handler for the parent area is called `onParentFinish`. Neither name says what it does. The field shows the pushed description, and tapping the parent area does not finish the screen; only OK does. Rename both to honest names, with no change in behaviour.

`GetPushDialog` binds `R.id.e_desc` into `eDec` and sets its text from the intent's "data" extra. `R.id.parent` is bound to `onParentFinish`, which has an empty body. The doc comment already says tapping the parent does nothing, so "Finish" in that name is misleading. I'm renaming the field to `description` and the method to `onParentClick`. That way the name says it is a click on the parent and promises no closing. The OK button's `onFinish` really does finish the screen, so it keeps its name.

The binding class names the members directly, so it has to change along with the activity. Otherwise the build breaks. It needs updates in four places: the assignment in the constructor and the string used in the findRequired* error, the method-name string in the parent's findRequiredView call, the call inside the parent's `doClick`, and the nulling in `unbind`. The view IDs and the listener wiring stay the same. I still need to check whether anything else refers to `eDec` or `onParentFinish`. To test, confirm that the description text still appears from the extra, that tapping the parent leaves the dialog open, and that OK closes it.